Logging calls across the codebase go through a helper named `LogUtils2` in `com.calverex.device.base.info.viewmodel`. The "2" suffix suggests a temporary or duplicate utility, and it is unclear which helper callers should use. Every caller should use the single, plainly named logging helper in that package. Logged output should not change.

In `AudioPlayer.startPlaying` the file path is logged through `LogUtils2.logInfoPair`, and the class imports `LogUtils2` from the viewmodel package. The other call sites I'm touching use the same helper with the same shape of calls: the OTA use cases, `StreamPlayManager`, `FileUtils`, `FileTransferParser`, and the push classes. They use `logInfoPair`, `logInfoTriple`, `logDebugTriple`, `logDebugConcat4` and `logErrorConcat4`. The simplest consistent fix is to point all of them at `LogUtils` in the same package.

I'm changing only the import and the class name at each call site. Arguments and message text stay as they are, so the log output should be identical. The risk is that `LogUtils` might not offer every one of those static methods with matching signatures, so I need to check that before switching. The change needs no dedicated test. A full build is the check: any missed reference or missing method will fail to compile.